When a network request fails in the view models (for example CompoDetailViewModel, ToolsNewsViewModel, MediaListViewModel, NewsListViewModel and SettingLoginViewModel), the error log does not clearly show which request failed or which response code came back. The failure log line should always contain the class tag, the failure text and the response code, so that failed requests can be diagnosed from the logs.

Every failure branch calls stateLiveData.postError() and then logs with Logger.e(TAG, "请求失败response.getCode():" + code). This Logger is probably not Android's Log. Its e method likely takes a message or format string first and varargs after it. If so, TAG is treated as the whole message, and the text that carries the code becomes an unused argument, because TAG has no placeholder. The result is a log line with the tag and no code. I should check the Logger signature to confirm this before changing anything. The fix is to build one string, TAG + " 请求失败response.getCode():" + code, and pass only that. This keeps the project's Logger and its output format. I prefer this over putting a %s into every call or switching to android.util.Log.

The same pattern is repeated across many view models, so I will apply the same one-line change to each of them. That includes the variant in SettingLoginViewModel that appends response.getMessage(). I should search the whole project for any two-argument Logger.e calls that remain. One edge case needs a look: server messages may contain a percent sign. Whether the Logger treats a single-argument message as a format string determines whether that could garble or break the output. A test should check that a failed response produces one error log line containing the tag, the failure text and the numeric code.